Two interactions do nothing today, or crash, because the shared lambda dispatcher does not handle their kinds and throws "not written yet". The first is the continue button on the Digi password dialog. It should close the dialog, show the loader, and submit the typed password into the sign-in form of the Digi web page. The second is the switch on a location row in the bills list. It should hide or show that location. Both are everyday actions, so they need to work.

LambdaDispatcher switches on a kind number and runs the matching action with target, argument and value. Only a few kinds are handled now. Any other kind falls into the else branch and throws IllegalArgumentException. The builders for the Digi dialog's continue action (kind 20) and the location switch (kind 4) probably already build dispatchers with those kinds, so both paths end in that exception. I am adding two branches and updating the class comment so it lists them next to the kinds that are already there.

For kind 20, target is the ResultHolder that holds the dialog and argument is the DigiWebFragment. The dialog may be null, so I dismiss it through a nullable Dialog cast. Then I call the fragment's showDialog to bring up the loader. To fill the page, I run JavaScript in the fragment's WebView (binding.layoutRef) that finds the first password input, sets its value and submits its form if it has one. I quote the password with JSONObject.quote instead of concatenating it raw, so quotes or backslashes in the password cannot break the script. If the page has no password input, the script does nothing, and the loader stays up. That case still needs a look.

For kind 4, argument is the BillListItemAdapter. I invoke its selectionHandler with the row item, and the existing handler decides between hide and show. Tests should cover three things: kind 20 dismisses the dialog and sends a correctly escaped script, kind 4 passes the item to the handler, and kinds 17 and 27 still throw.